The dialog helper class is almost unreadable. Every dialog is built through types and methods with names like f_2.d_2, n, e, l, c and b, so nobody can tell what a call sets without tracing it. The same opaque names show up in the permission helper and the card managers. I'd like these classes to read in terms of the dialog, rating-bar and card libraries' normal public API, so the code is maintainable and builds against those libraries as published. Every dialog should behave exactly as it does today: same title, text, buttons, cancel rules and callbacks.

Every method in DialogManager builds its dialog the same way. It gets the activity from AppController, makes a builder of type f_2.d_2, chains calls such as n, e, l, c and b, and then calls m. From the arguments I can work out the meaning of each call. The first gets the title string, the second the body text, the third the OK label. The two boolean calls are false for the error and notice dialogs and close with m. In showRatingDialog the chain also has f with a layout id, and k takes a callback of type f_2.m_2 whose onClick gets an f_2 and a b_2. The code then calls a to get a dialog object and h on that object to reach its custom view. The rating listener is typed against com.willy.ratingbar.b_2.a_2.

The behaviour is fine. The trouble is that these names are opaque. It is unclear what they refer to, and the code can only be understood by guessing from the arguments. The imports d.a.a.b_2 and d.a.a.f_2 also probably won't resolve against the material-dialogs library as it is published. So I want every call site to use the library's public names: MaterialDialog.Builder, title, content, positiveText, negativeText, onPositive, onNegative, customView, canceledOnTouchOutside, cancelable, build, show and getCustomView. The callbacks become MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters. The rating listener becomes BaseRatingBar.OnRatingChangeListener.

Mapping each opaque call to its public equivalent is tricky with the two boolean setters, c and b. I read c as canceledOnTouchOutside and b as cancelable, and keep their values exactly as they are. The error and notice dialogs stay false and false, so they cannot be dismissed by tapping outside or by back. The rating dialog keeps false for outside taps but true for cancelable. If I swapped those two, the code would still compile but the dialogs would dismiss differently, so I check each site against the argument order. The same care applies to k and j. k follows the positive label and fires onDialogPositive, so it is onPositive. j follows the negative label and fires onDialogNegative, so it is onNegative.

Some things I leave alone on purpose. I could pull the repeated builder chain into a shared helper, but that is a separate refactor and would make the rename harder to review. I keep each method's structure as it is. In the rating dialog, the order of steps stays the same: build the dialog, look up the rating bar and hint text through the custom view, attach the change listener. The positive callback still reads the rating from the clicked dialog's custom view at click time. The existing try/catch blocks that print stack traces also stay as they are.

This is not confined to one file. The permission helper uses the same dialog library and opaque names for AppCompatActivity, ContextCompat and ActivityCompat. The card managers use single-letter aliases for the cardslib types CardAction, TextSupplementalAction and Card, and for ContextCompat.getColor. Those need the same treatment in the same pass, or the project won't build consistently. Other files probably reference these types too, so I'll search the project for the remaining short-name imports.

A test should lock in behaviour rather than names. Error code 404 should produce a title ending in " #404". The error, notice and sign-in dialogs should be neither cancelable nor dismissable by an outside tap. In the sign-in dialog, the positive button should call onDialogPositive and the negative button onDialogNegative. Pressing OK in the rating dialog should pass the item code and the bar's current rating to onRatingConfirm. The hint text should be visible while the rating is below one, hidden otherwise, and never removed from the layout.